The antivirus threat list's layout manager should build against the standard androidx RecyclerView API. Its always-on predictive item animations currently hang on a method the library does not appear to call. Add/remove animations on the threat list should play reliably.

PreserverAnimationLinearLayoutManager overrides a method named R0() and returns true, and the doc comment says this is final so subclasses cannot turn it off. The name is unclear and does not match the public LinearLayoutManager API, so RecyclerView probably never consults it, and the override may not even compile. The hook RecyclerView actually asks is supportsPredictiveItemAnimations(), so I am renaming the override to that and keeping it final and always true. The constructor calls super(orientation), but the public LinearLayoutManager constructors I know of take a Context. I am switching to super(context, orientation, false). That keeps reverseLayout off, which is the behaviour the list should already have.

Adding the Context parameter changes the signature. The call in AntivirusMainActivity has to pass this along with VERTICAL. Other users of the class still need checking. NonScrollingLayoutManager has the same problem with r() and its int constructor, so it gets the matching fix: override canScrollVertically() and take a Context. A test should confirm that supportsPredictiveItemAnimations() returns true, that the orientation passed in is kept, and that reverse layout is off.